Fragments, dialogs and adapters reach the app store by calling getStore() on a fragment or context. That reads as a Java-style call. The lookup should be a Kotlin property, so call sites read naturally and match across the codebase. When no store is reachable, behaviour must stay the same: a null result.

In ReservationWalkthroughFragment, onCreateView fills binding.colors and binding.strings from getStore()?.state. It imports the getStore extension from the extension package. The accessor is about to become a property named store, probably an extension property on Fragment and Context. So this file needs its import switched and both call sites changed to store?.state. A member function would mean an owner class for every caller, and fragments and contexts share no such class. An extension property keeps the lookup as a free import, the same as today. Other files need the same edit: the merch, questionnaire and reservation dialogs and the adapters that use context.store.

The null-safe chain must stay. When no store is found, colors and strings should still bind as null rather than throw. A test should confirm that the walkthrough inflates with and without a reachable store. The comment about views staying unbound when there is no activity covers a separate path, and I leave it alone.